The shared list-emptiness checks and the toast helper are being split into explicitly named variants, because the old overloaded names make it hard to tell which check or toast style a call site gets. The weekly knowledge card in the achievement report still uses the old names for its word and sentence lists and for the offline toast. It needs to move to the new calls while keeping its show, hide and offline behaviour exactly the same.

Right now KnowLedgeVH decides whether to show the card with FZUtils.isNotEmpty on data.word and data.sentence. It hides the card if both are empty. It then builds the word adapter only when the word list has items and otherwise sets mLayoutFineWord to GONE, and it handles the sentence list the same way. When the audio is tapped with no network it calls FZToast.show with an empty message. The same helpers are being renamed across the project, for example in FZWordsVH, UploadLogActivity, ShowDetailHeaderVH, FZEarVideoPresenter and ClassRankFragment. So this holder has to use the list-specific check, FZUtils.isNotEmptyList, and the short-toast call, FZToast.showShortToast, or it probably stops compiling once the old names go away.

I keep this to a pure rename. Every argument here is a list, so isNotEmptyList fits, and the toast is a string message, so showShortToast fits rather than the resource-id variant. Both call sites keep their behaviour if the new helpers treat null like empty, which I still need to confirm in FZUtils. A null or empty word list should still hide the word section, and if both lists are null or empty the whole card should still be hidden. The message stays the same empty string. A test should pin down show and hide for null, empty and non-empty word and sentence lists, and check that a short toast appears when the network is unavailable.